The parental-rating selection listener reads and writes the app's stored preferences through a helper in an unrelated third-party ads library package. Preference access should go through the app's own data layer. Then the age limit is saved the same way everywhere, without depending on that library's internals.

When a parental-rating item is selected, the listener first fires the notification. It then obtains a SharedPreferences.Editor from zzu.getSharedPreferencesEditor(context), stores the chosen value from ParentalControlMenuAdapter.parental_rating_array under the parentalRatingAge key, and calls apply(). Pulling that editor from an ads-library utility class ties our settings storage to an unrelated dependency whose API we don't control. Other callers, such as MainActivity$9 and MainActivity$$ExternalSyntheticLambda15, use the same zzu calls for editors, readers and clearLocalConfiguration. So the fix belongs in the app's data package, PreferencesHelper, and every caller moves together.

The listener should call PreferencesHelper.getSharedPreferencesEditor(context) with the same nullable contract. The null check, key string, ordering and asynchronous apply() stay as they are. A test should select a position and confirm the stored int matches the array entry. It should also confirm that a null editor saves nothing and does not crash.